The `reportRoleInfo` method in `SdkApi` names its gold parameter `bindGolde`, which is a misspelling. The parameter should be named correctly as `bindGold`, so the signature reads cleanly for anyone calling or maintaining it. What gets reported must not change.

Right now `reportRoleInfo` takes a parameter called `bindGolde`. The only place it is used is when it goes into the params map under the key "role_gold". The extra "e" is clearly a typo. The parameter is positional between `serverName` and `vipLevel`, so renaming it to `bindGold` leaves the method signature's types and order untouched. Callers passing arguments by position are unaffected at the Java level. I rename the parameter and its one use inside the body together. I leave the "role_gold" key as it is, because that string is what the server receives and changing it would break reporting.

Other files probably carry the same spelling, for example wrapper methods or docs that mirror this signature. Those still need a look and should be made consistent. A test should confirm that a value passed in the bindGold position still ends up under "role_gold".